The contact-us screen's fragment exposes its message field, its stored location-permission status and its web-services client under names that the collaborating code (callbacks, helpers and tests working against the fragment) does not use. The sibling fragments are already being aligned to the names their collaborators expect. This fragment should follow suit so the project compiles and the collaborators can reach this state directly. Behaviour must stay the same: one lazily built client per fragment instance, and the same values captured at the same lifecycle points.

Today ContactUsFragment holds the message EditText as etMessage and the result of PermissionHelper.getLocationPermissionStatus() as locationPermissionStatus. It exposes its Retrofit-backed service through a property delegate, `val webServices by lazy { ... }`. The surrounding code is moving to a shared naming scheme. EditProfileFragment, EditCardFragment and the redemption fragments are all getting renamed or newly public fields for their callbacks to use, and SignUpCallback2 reaches into fragment members directly. So I rename the message field to etMsg and the location field to locationSetting. Unlike the other two names, locationSetting does not describe the value closely, since it still holds a permission status.

For the client I keep the `lazy { }` block but store the Lazy object itself as webServicesDelegate, instead of delegating a property to it. The construction logic stays untouched, and the client is still built at most once per fragment instance, on first access through `.value`. Exposing the Lazy probably also lets a caller check isInitialized() without forcing the client to be built, which a delegated property cannot do. The cost is that every existing reference to webServices, inside this class and in any callback, has to become webServicesDelegate.value. The references to the two renamed fields elsewhere in the class and its collaborators need the same update, which I still need to track down. A test should pin down three things: locationSetting is filled in onCreate from the permission helper, etMsg is bound in onViewCreated to the view with id et_contact_message, and repeated reads of webServicesDelegate.value return the same instance.